When the user denies the storage permission requested before saving a playlist, the save-playlist popup still reopens as if access were granted. It should reopen only when the permission is actually granted, so that a denial does not lead into a save that cannot work.

Right now onRequestPermissionsResult in AlbumItemActivity checks only that requestCode equals Constants.PERMISSION_REQUEST_CODE and then calls showSavePlaylistPopup. It never looks at grantResults, so a denial, or a cancelled request that comes back with an empty array, reopens the popup the same way a grant does. The fix is to require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager. I check the length first so an empty array cannot cause an index exception. Checking only index 0 assumes the request asks for a single permission, which probably holds here, but the requesting call still needs a look.

PlaylistLibraryActivity and AllSongFragment have the same handler pattern, so they get the same guard and the fix stays consistent. On denial I keep the behaviour simple: nothing happens, and I add no rationale dialog. A test should confirm three things: a grant with the matching code opens the popup, a denial does not, and an empty grantResults does not open it and does not crash.